A single vertical slab merges into a double slab when the player clicks its top face, or the upper half of a side face. That does not match the shape: the second half belongs on the slab's open side. Only a click on that open side should complete it.

Today, in the SINGLE branch of VerticalSlabBlock's replacement check, a click on Direction.UP merges, and so does any horizontal face when the hit point is above half height. That rule fits a horizontal slab, not one standing on edge. Clicking the back of the slab high up merges it, and clicking the open side low down does not. I plan to compare the clicked face with the state's FACING and accept only an exact match. The height flag then matters only for the other shapes, whose branch I leave alone.

The shared test in BlockPlacementTest loops over the vertical slab and two roof pieces, and it always clicks UP. Roofs still take their second half on top, so the click face has to depend on the block. Since the slab is placed with N, its open side is probably S, so the slab case should click S. fillsTwice should confirm that the merged shape fills the piece twice.